An ID knowledge base's taxa are held as an untyped Object, so callers cannot list or add the taxa of a knowledge base. Building a new knowledge base, such as the empty one behind an SRF card twin, is also impossible because there is no way to create one with its id and partition.

Today IDKnowBases only has a no-arg form, and getTaxaKnowBases returns a bare Object. Nothing can iterate the taxa or add to them without casting and guessing. Related classes are getting the same typing pass: TaxaKnowBase's partClassList becomes a real list, and PartKnowBase gains a class list. The SRF clone on RenIDCardDefinition needs a fresh, empty knowledge base with its own knowledge base id and partition, to which the lab's SRF taxa are added.

I type the field as List<TaxaKnowBase> and initialise it to an empty ArrayList, so a new knowledge base never hands back null and callers can add to it directly. I keep the no-arg constructor, since existing creation paths probably rely on it. I add a constructor taking knowBaseId and a PartKnowBase, matching PartKnowBase's own (partKnowId, knowBaseId) constructor. Both must take the same knowledge base id, and only the caller can enforce that. A test should check that a newly built IDKnowBases reports the given id and partition, and that it starts with an empty, mutable taxa list.